The code that forwards config-cache log messages still uses the old log-level constant names. Log levels are now the public enum with VERBOSE, DEBUG, INFO, WARNING and ERROR. The forwarding must match it so the code compiles and each message reaches its matching local log call.

Right now this code builds newMessage from pre and message, then switches on level. Its case labels are APPTIMIZE_LOG_LEVEL_VERBOSE through APPTIMIZE_LOG_LEVEL_ERROR, and each one calls the matching Log2.forceXxxLocal method. Log2 now holds its level as ApptimizeOptions.LogLevel, so level here is probably that enum too. A Java switch on an enum needs the bare constant names as case labels, so the old names no longer fit. I'll relabel the cases VERBOSE, DEBUG, INFO, WARNING and ERROR and keep each call the same. I could map the enum back to old integer constants or switch on ordinal(), but that adds a layer of indirection and ties the code to the enum's declaration order, so I won't.

The switch has no default case. All five enum values still get their own label, so no level falls through silently. Other switches or comparisons that use the old constant names probably need the same fix, and I still need to look for them. A test should log once at each level and check, for example through ShadowLog, that each message comes out with the matching Android priority and with the prefix attached.